The binding classes inflate their layouts through hard-coded integers such as 2131624449. Nobody can tell which layout is meant, and any change to resource numbering quietly breaks the inflate-and-cast. Each inflate call should name its layout through the generated resource reference.

CardBinding.inflate hands the literal 2131624449 to ViewDataBinding.inflateInternal, together with root, attachToRoot and the nullable component. The number is an aapt-assigned id. It is valid only for one particular build of the resource table. If resources are added or reordered it can resolve to another layout, and then the returned binding is not a CardBinding. Per the comments in sibling classes, that makes the cast fail at runtime. I will reference R.layout.view_cart_collectable_promo_item and import com.galvevo.food.R. That keeps the lookup compile-checked and readable. I am not adding a local constant that copies the number, because it would drift the same way.

The parameters, the null contract and the generic call all stay as they are. Other binding classes in this package use the same literal-id pattern. MainScreenBinding3, IconTextBinding3, ToggleBinding and more get the same treatment. MainScreenBinding3 probably already has R in scope, and that still needs a check. A test should inflate each binding and assert that the concrete type is returned without a ClassCastException.